In the block health display code, the lambda that configures a newly spawned TextDisplay names its parameter `display2`. The name is unclear: it reads like a leftover numbered duplicate, not a description of the entity. Give it a clear name so the spawn code is easier to read, and leave behaviour unchanged.

When there is no display yet, or the existing one is no longer valid, the code calls `block.getWorld().spawn(at, TextDisplay.class, ...)`. The consumer passed to that call sets four things on the new entity: persistent is false, visible-by-default is false, the billboard is `Display.Billboard.CENTER`, and the text is set. The consumer's parameter is called `display2`. The suffix suggests a second display object is in play, but there is only this one. I'm renaming it to `spawned`, which says plainly that it is the entity just created and not yet stored in `shown.text`.

The rename is limited to the lambda's parameter and the four calls that use it. The comment, the validity check and the teleport branch stay as they are, and no other file refers to this name. Nothing about behaviour changes, so no new test is needed. Compiling and running the existing tests is enough to confirm it.